When the commission report is exported for a date range and several commission records fall on the same date, that date's entry does not show the day's combined totals. Each date should report the summed commission and the summed transaction amount for all its records, so the exported report matches what was actually earned.

The export query in SQLiteHandler's exportCommissionReport probably either lacks per-date aggregation or sums the wrong columns. As a result, the first entry for a day with two commission records reflects only one of them rather than their totals. That query needs a close look before I touch it. I want one row per date, with total_commission and total_transaksi summed across that date's records, so the query should SUM those columns and group by the date. The dashboard totals are the opposite case: I am dropping their group by, because they want a single figure for the whole range. The commission export, by contrast, is a per-day report, so its grouping has to stay and be keyed on the date.

I will pin this down with a test. It adds two commissions for today through addCommission, with commission totals of 5000 and 5000 and transaction amounts of 65000 and 75000. It then exports the range today to today and asserts that the first entry carries 10000 and 140000. The second record has a non-zero middle amount, which checks that the per-record total column, not a component of it, is the one being summed.